If a user opens the live show splash screen and backs out before it hands off, the show's video can still open a few seconds later on top of whatever they went to next. Leaving the splash should cancel that pending launch, so backing out means nothing opens.

The splash screen, LiveshowSplashActivity, reads the show address from EXTRA_START_SHOW_URL. The existing test shows that after a delay it starts the video intent for that address, and that advancing 5000 ms afterwards produces no second start. What that test does not cover is the user leaving the splash early. The delayed start is probably posted to a handler and never removed. If so, it fires after the activity is finished and destroyed and starts the player from a screen that no longer exists. I still need to confirm where that callback is posted.

The fix belongs in the activity's lifecycle, most likely in onDestroy or when back is pressed: drop the pending callback there, or have it check whether the activity is finishing. A field on the activity is not enough, because the posted runnable outlives the activity. The test should use a Robolectric ActivityController so the real pause, stop and destroy sequence runs. It calls onBackPressed, tears the activity down, advances 5000 ms and asserts that nothing was started.